The update component reports a fixed "official" channel to the update service, so every build asks for updates as if it were the official channel. The update check should instead report the app's real channel, the same one that analytics and logging report.

Today `init(Context)` passes the constant `CHANNEL`, set to "official", to `AppUpdateManager.initialize` along with `APP_ID`, `APP_TOKEN` and `API_VERSION`. Analytics and logging already report a per-build channel, so the update service is the odd one out. I want to fetch the channel at start from `ChannelNameProvider.INSTANCE.getChannel(context)` and delete the constant. That keeps one source of truth, instead of another per-flavour constant that could drift from what the analytics report.

The other three values stay as plain settings. I'll add a comment saying so, since nothing else in the app provides them. It is probably worth checking what `getChannel` returns on a build with no channel set, and whether the update service accepts that value. A test running under the app's real start should check that the channel the update manager receives matches the one the provider reports.